The log row setup in MessageLogAdapter wraps every findViewById call in an explicit cast to CircleImageView or TextView. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly, matching the cleanup being done across the other adapters and activities.

Today, getView inflates R.layout.row_log when convertView is null and fills a LogViewHolder. Each lookup casts explicitly: (CircleImageView) for logPicIV and (TextView) for logNameTV, logEventTV and logDateTV. findViewById is probably generic in the SDK version we compile against, so it infers its return type from the assignment target. That makes the casts redundant. I'll drop them and let the typed holder fields drive inference. I won't change the field types or add helper methods, because the fields already declare the types we want. Behaviour stays the same: a mismatched layout still fails with a ClassCastException when the view is assigned. The tag-based recycling branch is left alone.

The same pattern gets cleaned up in UserAdapter, WebActivity and TutorialActivity, along with similar redundant casts and annotation comments elsewhere. This is a source-only cleanup, so no new test is needed. A build with lint confirming the warnings are gone is enough, plus a quick check that log rows still render their avatar, name, event and date.